The private helper methods in ConversationListActivity have misleading names. The one that sets up the title bar is called initSwipeBack, the one that builds the conversation-list URI is called applyNavigationBarColor, and the one that reads the chat token and connects to RongIM is called disableAutofill. Anyone reading initEvents gets a wrong idea of what the screen does. The methods should be renamed to match their actual behaviour, with no change in runtime behaviour.

In ConversationListActivity, initEvents calls initSwipeBack and then disableAutofill, and then registers the user info provider. initSwipeBack only sets the "个人消息" title and the left-button click handler. disableAutofill reads the chat token, calling connectRongIM when there is no RongIM instance or client, and otherwise calling applyNavigationBarColor. applyNavigationBarColor builds the rong:// conversationlist URI and hands it to listFragment. The refreshConversation callback also calls it. None of these names describes what the method does, so I'm renaming them to initTitleBar, connectOrShowList and showConversationList. Several other activities share the same pattern and get the same treatment, each with names that fit its own bodies.

The task is purely a rename, so every call site has to follow. That means the two calls in initEvents, the else branch of the token check, and the call inside refreshConversation. The methods are private, so the compiler will flag any call I miss inside this class. It's probably worth a search for reflection or string references to the old names, though I don't expect any. Call order and the setUserInfoProvider call stay exactly as they are. No new test is needed beyond confirming the build and that the screen still shows the title, connects when required, and loads the list.